When a string cannot be parsed as a date, time or timestamp, the error is raised with the bare number 38 instead of a named SQLState entry. It should use the proper named SQLState for an invalid datetime format, so clients get a meaningful, consistent error code.

Today three conversion methods in ABString catch IllegalArgumentException, call ex.exception((short) 38, trimmed()), and return null. The literal 38 is an index whose meaning cannot be read at the call site. The class already implements SQLStates, so the named constants are in scope. The right one for a malformed datetime string is 22007, invalid datetime format. I'll define ES_22007 in SQLStates and use it in all three handlers, not just rename the literal. The trimmed value still goes into the message, and the methods still return null.

The constant has to be added to SQLStates along with its message and state text, wherever those tables live. That needs a look so the index lines up and the text takes the offending value. Other places that may still pass 38 for the same failure should probably switch as well. A test should feed a malformed date, time and timestamp string and check that the reported SQLState is 22007 and the message contains the trimmed input.